Right-clicking a full Corundum Fuser with Corundum in hand does nothing useful. The fuser's activation code requires the held item's damage to be 0 in its outer check, but then only acts on damage 1 or 2. The two conditions can never both hold, so the fuser never processes Corundum. It also seems not to respond to normal block activation at all. The fuser should process damage-1 and damage-2 Corundum when activated and report the activation as handled.

Right now `onBlockActivated` takes an extra `ItemStack i` parameter. The outer guard checks that the block is `CorundumFuserFull`, that the player holds `MItems.Corundum`, and that `i.func_77960_j() == 0`. The inner branches then test damage 1 or 2. The outer and inner conditions contradict each other, so no branch can ever run. The existing comment already points out this mismatch. The fix is to make the outer guard accept damage 1 or 2 so it agrees with the inner branches. I prefer that to lowering the inner checks to 0, because the inner branches hand out metadata-specific Corundum stacks keyed to those values.

The extra parameter also means this method is probably not an override of the engine's activation hook `func_149727_a`. That would explain why the test calling `func_149727_a` gets false. I'll add that override and have it delegate with `player.func_70694_bm()` as the stack. That item can be null, but the outer guard checks `func_70694_bm() != null` before `i` is dereferenced, so an empty hand is fine. The test with lava held should now expect true, since the method returns true regardless, and the lava stack size should stay at 1. A test should also check that damage-1 and damage-2 Corundum each give the intended result.